In TextFitter, two of the text-drawing routines keep the wrapped output of wrapText in a local called textLines2. The "2" suffix says nothing about what the array holds and suggests a first textLines array that readers then go looking for. Please give this local a name that says it holds the wrapped lines, in both routines, so the drawing code is easier to follow. Behaviour must stay exactly the same: the same lines drawn at the same positions, and the same error log when wrapping returns nothing.

In both drawing routines, wrapText is called with the text, its length, the typeface, textSize and reducedWidth, and the result goes into textLines2. If that array is null or empty, the routine logs "textLines does not contain any text!!!!" under the tag "TRU" and returns. Otherwise it builds a horizontal Path for each line, from paddingLeft to paddingLeft plus reducedWidth at yPos, draws the line with drawTextOnPath, and moves yPos down by spacePerLine. In the second routine the loop runs while i is below both lines and the array's length. The first routine's loop header falls outside the hunks and is not changed, so whatever bound it uses now it keeps. The awkward part is only the name: textLines2 hints at a sibling array that these blocks never use.

I'll rename the local to wrappedLines everywhere it appears in both routines: the declaration, the null-or-empty check, the loop bound in the second routine, and the element access in drawTextOnPath. It is a final local, so nothing outside these methods can refer to it and no other file needs to change. I'm leaving the log message alone, even though it still says textLines, because changing it would change what shows up in the log. Extracting the duplicated wrap-and-draw block into a shared helper would be a bigger change than a naming cleanup calls for.

Since this is purely a rename, a test only has to show that behaviour is unchanged. With a fixed input, both routines should draw the same strings at the same y positions, stop at the limit of lines or the wrapped count in the second routine, and still return early with the log when wrapText gives back null or an empty array.